The web server's foreground service no longer fits the rest of the app. Its notification code is written against classes with unclear single-letter names instead of the standard AndroidX notification-action type, which makes it hard to read and maintain. It also reads a settings flag under a name that the rest of the app does not use. The boot path sets a different flag to ask for a wait-for-network start. The service should use the readable AndroidX type and honour the same settings flag the boot path sets. A server launched at boot should then wait for connectivity before starting, and should still refresh the home screen correctly when it stops.

The service branches on `CoreApplication.instance.settings.waitForNetwork` in two places. When starting, a true value makes it spawn a `NetworkWaitTask` thread for `NiMWebServerService.server` instead of starting right away. When tearing down, after nulling `instance`, a false value makes it look up the current `MainActivity` to refresh the home screen. The boot receiver sets `settings.hasError = true` before calling `startForegroundService`, with a comment saying the start waits for the network. So `hasError` is the flag that carries "wait for the network" now, and the service has to read that one. Otherwise a boot launch would start the server with no wait.

The notification builder keeps two lists, `actions` and `carActions`, typed with an unclear class `h`. In the car-extender section it casts each element back to `h`. It also reads `i.a` into a local, `compatExtras`, that is never used, and fills "remoteInputs" with `i.a(null)`. I read that call as turning an absent set of remote inputs into a null array, though that is my inference. I will type both lists as `NotificationCompat.Action` and drop the cast and the dead local. For "remoteInputs" I will pass a null cast to `RemoteInput[]`. That makes it clear a null array is stored, and it resolves to the parcelable-array overload without the unclear helper. That needs imports for `android.app.RemoteInput` and `androidx.core.app.NotificationCompat`, and the unclear `b.h.b` imports go away. I prefer this to wrapping the old classes, because the rest of the app is moving the same way. `HttpRequestHandler` now calls `FirebaseCrashlytics` directly, and `NetworkUtils` imports `LocalBroadcastManager`.

Everything else in the builder keeps its current logic: the icon, title, allow-generated-replies, show-UI and semantic-action keys written per car action, and the platform `Notification.Action.Builder` loop over `actions`. Only the element type changes. I still need to check a few things: that the AndroidX core dependency is on the build path, that nothing else still reads or writes `waitForNetwork`, and who resets `hasError` after the wait finishes.

For tests, starting the service with `hasError` true should start the network-wait thread and should not start the server immediately. Destroying it with `hasError` false should reach the `MainActivity` refresh path. Building the notification with empty action lists should succeed. A car action, where one is present, should produce a bundle whose "remoteInputs" entry is null and whose "showsUserInterface" is false.